The login service interface declares its endpoint with short, unclear type and annotation names such as g_2, e, o and c_2, which makes it hard to read or maintain. It should use the named HTTP and reactive library types, like the other service interfaces and UserLoginApi, without changing the request sent.

Today UserLoginHttpServiceIntf marks loginByPostMethod with @e and @o(a = "/api/users/login"). Each parameter carries @c_2(a = ...) for "email", "pwd" and "clientType", and the method returns g_2<UserLoginRespVO>. UserLoginApi is moving to Observable and Consumer, so this interface has to return io.reactivex.Observable. Otherwise the call site no longer type-checks. I'll switch to retrofit2.http's FormUrlEncoded, POST and Field with imports, matching the style of the regist and forgotPwd interfaces rather than the fully qualified form some other interfaces use.

The wire contract must not move. The path stays "/api/users/login", the three form field names stay exact, the parameter order stays, and @Keep remains because the implementation is built at runtime. FormUrlEncoded must stay, because Retrofit rejects @Field without it. HttpModel.subscribeDefault probably needs to accept Observable too, which still needs a look. A test should confirm a POST to /api/users/login, form-encoded, with email, pwd and clientType=android.